Several test classes each carry their own copy of the loop that waits for the file chooser to appear after a command, and the copies have drifted. Some fail clearly when no chooser shows up and others carry on with nothing. The media-format tests for inserting a sound from file should find the chooser the same way every other test does, so there is one behaviour to trust and fix.

In the media tests, a private `chooser()` helper polls up to 100 times. On each pass it scans `Window.getWindows()` for a showing window that holds a `JFileChooser`. When it finds one, it sleeps 300 ms and returns the first chooser. If none appears it throws an AssertionError saying "no file chooser". Both the MIDI and the WAV tests run command 133 and then call it. Other tests repeat the same scan inline with small differences. ReviewTest uses `assertNotNull`, PicturesTest and OfficeDocsTest use `assertTrue("no file dialog", …)`, and RuntimeFixesTest and FileDialogsTest check nothing at all, so a missing dialog only surfaces later as a null. `Program` already has a `fileChooser()` for exactly this job, so the right move is to call it everywhere and delete the copies, rather than settle on one local variant.

In this file that means both call sites switch to `Program.fileChooser()`, the private helper goes, and the `java.awt.Window` import becomes unused. `Program` is being reworked at the same time, with a separate helper for the program's own `FileChooserDialog`. I still need to check that `fileChooser()` keeps finding plain `JFileChooser` windows for insert-sound. I also need to check whether it gives the dialog time to settle the way the local 300 ms pause did, or selecting the file may race the dialog. The MIDI and WAV tests should keep passing unchanged: a chooser is found, the file is selected and approved, and the player opens.